The add-issue screen still relies on old helpers that are being retired. It gets the current task types through `listCategoryClsByModule`, and it uses the ownership check `OwnerCheck.isTypeOwner` to decide whether the fixing deadline can be edited. The screen should instead follow the project setting for preset fixing-day limits. Task type lookup should go through the shared current-task-type API so the screen stays consistent with the rest of the app.

Right now `readArguments` calls `TaskTypeHelper.listCategoryClsByModule()`. It turns stage control on when the first entry is 36. The deadline handler asks `OwnerCheck.getInstance().isTypeOwner(projectId)` whether to load the preset days from `FixingPresetManager` and lock the time. That ties the lock to ownership. What should matter is whether the project actually limits fixing days by preset. Other call sites, like the task list view model and the audio row listener, are already moving to `TaskTypeHelper.getCurrentTaskTypeIds()`. So I'm switching this screen to that call as well. The semantics are the same: a list of type ids whose first element is checked against 36. `firstOrNull` still handles an empty list.

For the deadline, I'm replacing the ownership check with `ProjSettingHelper.getInstance().isFixingPresetDayLimited(projectId)`. The import changes to match. The existing fallback still applies when `currentArea` or `checkItemKey` is null. A test should confirm two things. First, that the deadline is locked exactly when the project setting is on, regardless of ownership. Second, that stage control still depends on the first current task type id being 36.